Pull-to-refresh on a day page of the itinerary detail screen should reload the whole itinerary detail. Today it only refreshes that one day page, so the other days and the shared detail state can stay stale after a refresh.

The refresh listener on the day fragment launches a coroutine on Dispatchers.IO in the fragment's lifecycleScope. Inside it, it calls fragment.refreshAlleRen(fragment). That is a fragment-local refresh with an unclear name. It does not go through the parent detail fragment, which probably owns the itinerary data for all the days. Other code nearby is also moving toward reaching the parent through fragment.parentDetailFragment. The new scroll listener does this for sortMessageView, while onFindNearbyIRentEvent routes its reply through ItineraryDetailApiListener on the fragment's view model rather than through parentDetailFragment.

I'll call the parent's reloadItineraryDetail() extension through parentDetailFragment with a safe call. If the day fragment has no parent attached, the refresh then does nothing instead of crashing. I keep the same scope and dispatcher, so cancellation still follows the day fragment's lifecycle.

A few things still need a look:
- whether reloadItineraryDetail is safe to call off the main thread;
- whether the swipe spinner still gets stopped once the parent finishes reloading;
- whether refreshAlleRen becomes dead code.

A test should check that a swipe triggers exactly one parent reload, and that nothing happens when there is no parent.